In RefreshButtonWidget, the logic that restarts the auto-refresh timer is written out twice. It appears once in the click handler that applies a new interval and once in onLoad, where auto-refresh resumes after a detach. The two copies check the interval bounds and compute the period in the same way. Any fix to one copy has to be repeated in the other, and they could drift apart. Both places should share one implementation, and the behaviour should stay exactly as it is now.

Right now the interval button's onClick and onLoad each contain the same block. If refreshCheck is ticked, it reads refreshInterval as an int. If that value lies between intervalValue[0] and intervalValue[2] inclusive, it calls refreshTimer.scheduleRepeating with interval * DEFAULT_REFRESH_INTERVAL / intervalValue[0]. Otherwise it falls back to DEFAULT_REFRESH_INTERVAL. When the box is unticked, nothing is scheduled. Two copies is already one too many to maintain, so I'll move the block into a private method and call it from both places.

I'm keeping the refreshCheck guard inside the method rather than at each call site. Both callers want exactly "reschedule only while auto-refresh is on", so the name should say that. I'm not folding in the checkbox's own handler, because the comment says it also refreshes immediately, and its path probably differs. That needs a look before I touch it.

Behaviour must not change. The inclusive bounds, the integer arithmetic order (multiply, then divide by intervalValue[0].intValue()), and the fallback all stay the same. A null value from refreshInterval would fail in getValue().intValue() just as it does today.

A test should pin down three things. Clicking the button with auto-refresh on reschedules at the scaled period, or at the default when the value is out of range. With auto-refresh off, nothing is scheduled. Attaching the widget again restarts the timer only when the box is ticked.